The help pages (help, FAQ, contact, about, privacy policy and terms) each build their own title row: a labelled Back button next to the title, laid out with hand-set padding over a full-screen background. This makes them look different from the other overlay screens, such as the channel manager, which use the app's shared overlay header. The help pages should use that same header style, with the back icon and the system back returning to wherever the page was opened from, and the page text shown below it.

Today NavScreenContent composes a Column that fills the screen, paints the PlayerTheme background colour, and pads everything by 24 dp. Inside it, a Row holds PlayerIcons.LabelButton with the action_back string next to the page title in headlineSmall, and the body text from TEXTS[page] sits under it with 24 dp of top padding. All of this is a one-off layout, while the channel manager now sits under OverlayTab.header. So the help pages look out of place, and they would fall out of line again whenever the header changes.

I'll hand the title, a back callback that calls navController.popBackStack(), and the body text as a composable slot to OverlayTab.header. The body Text no longer needs its own padding, and it keeps white colour and bodyLarge style. The header then owns the background, spacing and back affordance. That is why the Column, Row, padding, fillMaxSize, background, Alignment, dp, PlayerIcons and PlayerTheme imports all go away. I could have kept the Row and just restyled it, but that repeats the header's job, and the comment says the header also handles the system back. Reusing it keeps both back paths on one popBackStack. The slot lambda has to be wrapped the way this module wraps composable content (U.f_2.b with M.block), and the composer is passed as M.p_2 with 0 changed flags. That cast probably holds, because the playlist screen already takes a p_2 composer.

A test should check that, for each page 0..5, the title from TITLES[page] and the text from TEXTS[page] both appear. It should also check that both the header's back icon and the system back pop exactly one entry, so the user lands back where the page was opened from.